In the order delivery presenter, the loop that parses an order's "item_list" keeps its JSON array in a variable named as if it held trace data. This misleads anyone reading or maintaining the parsing code. The variable should be named for the goods items it actually holds.

Inside OrderDeliveryPresenterImpl, when orderObject has "item_list", the code fills orderDeliveryGoodDataList by reading that array into a local called traceArray. It then walks it by index, turns each JSONObject into an OrderDeliveryGood with Gson and adds it to the list. The name "trace" probably carries over from similar parsing of delivery trace entries. Next to the goods list, it suggests the wrong data is being read, which is confusing.

I rename the local to itemArray so it matches the "item_list" key and the goodObject entries. I change the declaration, the loop bound and the per-index lookup together, so nothing still refers to the old name. This is a local rename only. Parsing, ordering and the has("item_list") guard behave exactly as before, so no other file needs to change. Any existing test that checks how many OrderDeliveryGood entries come out of an "item_list" should still pass without changes.